Several activities spell out fully qualified class names inline instead of importing them. Examples are the achievements cache field, the support ActionBar, the support AlertDialog builder and the metric-prefix helper. These long package paths make the code hard to read and hard to scan. Some of them wrap a single declaration across two lines. I want these references written with their simple names and normal imports, in the same style as the rest of each file, with no change in behaviour.

Right now BaseActivity declares its cache field with the full type name ru.dalmera.smokingcessation.storage.AchievementsCache on both sides of the assignment, and that spreads over two lines. enableHomeUp spells out android.support.v7.app.ActionBar. The reset-progress branch in onOptionsItemSelected builds a dialog through android.support.v7.app.AlertDialog.Builder, again split over two lines. Nothing requires the qualification here. The file already imports AppCompatActivity from the same support package, and it imports ArticleLoader and the other storage classes from the same storage package. So nothing would clash with a plain import.

My plan is to add imports for ActionBar, AlertDialog and AchievementsCache and shorten each use to its simple name. Each declaration then fits on one line. I'm using imports and not a wildcard import of the support or storage packages because the file already lists single-type imports, and I want to keep that style. MainActivity has the same pattern. It needs imports for AlertDialog and MetricPrefixes, and the nested MetricPrefix and prefixFor references become MetricPrefixes.MetricPrefix.MILLI.factor and MetricPrefixes.prefixFor. Other files probably need the same treatment and still need a look.

The one risk is a name collision. If any of these files also uses the framework android.app.AlertDialog or android.app.ActionBar, a simple name would resolve to the wrong class or fail to compile. I need to check each file's imports before shortening. The types, constructors and calls stay identical, so behaviour is unchanged and no new test is needed. A clean build plus the existing tests is enough, and a quick manual check that the reset and mode-switch dialogs still appear would confirm it.